The heart store screen fails to build: it reads a per-item coin cost field that the store item no longer exposes under that name. Both the pack image branch and the purchase dialog text need to read the item's cost again, so the heart packs display and sell correctly.

In HeartStoreScreen's adapter, each StoreItem is checked with `item.coins != 0` to decide whether to load `item.imageRes` through Glide. The purchase dialog body also interpolates `item.coins` as the cost ("only ... coin"). As part of a wider renaming across the app, CoinManager getters and setters become ticket-named (getFlipTickets, getSlotTickets, getUpDownTickets), and the StoreItem cost field is now `price`. This screen still points at the old name, so it no longer compiles.

The fix is to switch both reads to `item.price`. The meaning stays the same: a zero cost still sends the item down the else branch, and the dialog still shows hearts and cost. I'll leave the dialog wording and `HeartPurchaseListener` alone, though the listener and other StoreItem users probably read the same field and still need a look. A test should confirm that a nonzero-price item loads its image and that the dialog text shows the item's price.